Loading the generated protobuf class for the block stream info state message fails, or yields a broken descriptor. Its embedded serialized descriptor is malformed: the package name's length prefix does not match the package name, and the `java_package` option names a Java package other than the one the generated classes live in. BlockStreamInfo needs to load cleanly and carry correct package metadata. Then protoc-generated code and the record codecs can exchange its bytes, and so can anything that reflects on the descriptor.

The static initializer builds the file descriptor from a string array holding the serialized descriptor for state/blockstream/block_stream_info.proto, with Timestamp as its only dependency. In that string, the package field's length byte is one short of the package name that follows it. A length-delimited field that is off by one shifts every byte after it, so the descriptor fails to parse at class load. Any code touching BlockStreamInfo would then probably see an initializer error. The trailing file option also declares a `java_package` that does not match where the generated Java types sit. The imports used elsewhere put them under com.evretor.api.proto.java.

I intend to rewrite the descriptor text instead of patching a single escape. The package length becomes the escape for 39 characters. The option block is rebuilt for `com.evretor.api.proto.java`: its inner length is 26 and the wrapping option length is 30. The BlockStreamInfo message body stays exactly as it is, including its outer length prefix and every field, number, type and the Timestamp references, because only file-level fields are wrong. I also regroup the string's line breaks. That is cosmetic, since the pieces are concatenated anyway. The same kind of mismatched option or package length seems to be present in TokenRevokeKyc, AccountPendingAirdropOuterClass and RosterOuterClass, so I fix those the same way. Other generated classes still need a check for the same problem.

A test should force each affected class to load. It should then round-trip a populated message both ways: protoc bytes parsed by the record codec must be written back byte-for-byte, and protoc must parse the codec's bytes into an equal message. The new interop test works in that style. BlockStreamInfo, with its repeated bytes field and both timestamps set, belongs in it.